An account whose email has a plus sign, such as ann+yard@example.com, cannot be used from the sign-in screen. Signing up, signing in and resetting the password should all work with such an address, because plus-addressing is common and these users are currently locked out.

The sign-up, login and reset-password requests build their query strings by joining the raw email into the URL. A '+' in a query string is read as a space, so the cloud receives "ann yard@example.com". It then registers or looks up the wrong address, and the later calls fail. The same flaw breaks any value containing '&', such as "Oak & 5th" in profile updates. I will URL-encode each user-supplied value as UTF-8 through one helper in HttpComm, rather than escaping just '+' inside each caller. The MD5 password hash is hex, so it can stay as it is. The feedback message is probably encoded already by ChatNewQuestion, so it must not be encoded twice.

In this test class I want one test that runs the whole path for a plus address. It should sign up with matching passwords and expect the signup_successed text. Then it should sign in and land on GardenActivity. Finally it should open the forgot-password page, enter the same address, tap reset and expect the resetpw_successed dialog. The test needs to clear the earlier dialog with ShadowAlertDialog.reset() first.